Several names in the puzzle screen code say the wrong thing. `LinkList` talks about "screens" when it holds links. The field `marbleCount` is really the index of the start marble. `statusBar` is really the blinking hint icon. Rename them so the code reads truthfully, and keep the tests passing.

Today `LinkList` stores `Link` objects through `addScreen` and `screenAt`. `PuzzleScreen` reads the last line of the level file into `marbleCount`, and its own doc comment has to warn that it is an index, not a count. It then uses that value to highlight the start marble when the player shakes before the first move. The `Icon` named `statusBar` blinks on for 10 frames and off for 10 before the first move while hints are enabled. The names mislead anyone reading the code. I want the names to say what the values are: `addLink`/`linkAt`, `startMarble`, `hintIcon`. I'll also rewrite the comments so they describe a shake turning the start marble red. Behaviour doesn't change.

Every caller has to follow the renames. That includes `UndoAction`, which recolours links through the accessor. In this test file, `linkAt` replaces `screenAt` in the undo test. The mode test reads the field by reflection using the string "marbleCount", and that string must become "startMarble". The compiler won't catch a stale name there, so it would only fail at run time. The existing assertions already pin down the behaviour: link colours going gray and back to red on undo, and the last level opening the next mode's select screen.